The stop alarm notification's sound currently points at a hard-coded numeric resource ID inside the app's package. That ID is fragile and probably doesn't resolve to a real sound, so the alert may play nothing or the wrong sound. The notification should reliably play the phone's standard notification sound.

In AlarmService the notification's sound URI is built with Uri.parse from an android.resource string containing the package name and the literal number 2131755009. That number is a generated resource ID. Such IDs can shift whenever resources are added or removed, and the app carries no sound file of its own, so the URI probably points at nothing usable. Rather than bundling a raw audio file and referencing it through R.raw, which would mean adding an asset, I'll ask RingtoneManager.getDefaultUri for TYPE_NOTIFICATION. That gives the user's chosen notification sound and respects their settings.

The only other changes are importing android.media.RingtoneManager and adding a comment above the sound URI line. One edge case still needs a look. On Android O and later the "stop_notification" channel's sound governs what plays, and a channel that already exists keeps its original sound, so the channel setup probably needs checking. A test should confirm that the built notification's sound equals the default notification URI.